When audio is shared into the app, the copy placed in the cache has a timestamp prefix in its file name. The page names the imported record after that file, so users see something like "shared_<millis>_meeting.m4a" and not "meeting.m4a". Imported records should keep the shared file's own name.

Right now getSharedFilePath takes the last path segment of the shared uri, keeping only what follows the final '/'. If that is empty it falls back to "shared_audio.m4a". It then copies the stream to cacheDir under "shared_" + currentTimeMillis + "_" + name. The prefix is there so repeated shares don't overwrite each other. But the page probably titles the record from the file's base name, so the prefix leaks into what the user sees. I'd rather not strip the prefix on the page side, because that couples the page to this naming scheme.

So I'll keep the uniqueness in a directory instead. Each share gets its own "shared_<millis>" folder under cacheDir, created with mkdirs, and the file inside keeps the plain name. Two shares in the same millisecond could still collide, same as today. Both the file:// and content:// branches write to the same target, so both benefit. A test should share a uri whose last segment is a known name and check that the imported record's title is exactly that name.